The interval range picker bottom sheet no longer compiles against the updated shared base classes and widget APIs. The base sheet now passes a nullable container to getViewBinding, and the cell selector view exposes its adapter as a property with a more permissive selection setter. The sheet needs to match these, like the other bottom sheets and fragments, so the build passes again.

Today IntervalRangePickerBottomSheet overrides getViewBinding with a non-null ViewGroup parameter. The base contract now declares it as ViewGroup?, as the WebViewBottomSheet and the auth form fragments reflect, so this override no longer matches. Inflating with a null container is fine here because attachToParent is false. In the InitState branch the code calls setAdapter on categoryCelSelectorView, and it casts preselectedInterval to CellSelectorSelectable? before calling setSelectedItem. The selector view probably now exposes a settable adapter property, and setSelectedItem probably accepts the interval type directly, which makes the cast redundant. That needs a check against the view's current API.

I am keeping the behaviour the same: the same CellSelectorAdapter is assigned, it still dispatches SelectPickerInterval, and a null preselection still flows through. I am only changing the syntax to assign the adapter property and dropping the cast. The comment about the null cast becomes slightly stale, so I may reword it. A test should check that a null preselection leaves nothing selected and that tapping a cell still dispatches the selected interval.